The image-link loop in social_adapter_code names its loop variable "loml", which tells a reader nothing. It also matches a wider cleanup of meaningless names like "abc" across the adapters. The variable should get a descriptive name, and the loop's behaviour and output must stay the same.

The loop splits param2 on "#" and takes the first piece as the folder token, strtstring. It then drops the "[School]/" prefix from that token to get strturl. Every token is printed. Each token that does not equal strtstring has its spaces replaced with "%20", gets prefixed with link1 plus strturl, and is added to imagelist. The only problem is readability, because "loml" tells a reader nothing about what it holds. I'm renaming it to "token", since each element is just one "#"-separated piece of param2. I'm not changing the logic.

The existing comment points out an edge case. Because the check compares by value, a later token that equals the folder token is skipped too. I'm leaving that as it is, so the rename stays purely mechanical. The variable is local to the for loop, so nothing else in the file depends on it. A test should feed a "#"-joined string, including one with spaces, and check that imagelist is the same before and after.